Several server-backed UI tests patch a seeded layout's JSON by hand before running. Each does it differently: some build SQL string literals with quotes escaped, some use a prepared statement. This should be done one consistent way, so tests stay short, readable, and can check how many layouts changed.

In MapsTest the layout for Id 900014 is patched with a raw UPDATE whose REPLACE arguments are SQL literals glued together from Java strings. That means escaped JSON quotes sit inside single-quoted SQL text. It reads badly and breaks as soon as a value contains a single quote. LoginTest does the same for 900003. NavigationTest and MenuTest already use a PreparedStatement with bound parameters, but each spells out its own try-with-resources block. I want one protected helper on ServerTest, the shared base class, that takes the layout id, the from text and the to text. It binds all three, runs the update, closes the statement, and returns the update count, so MenuTest can keep asserting that exactly one layout changed.

Since parameters are bound instead of pasted into the SQL, the JSON needs only Java escaping. The helper throws SQLException. The callers already declare throws Exception, so that is fine. The PreparedStatement imports that the tests no longer use should go. The existing tests stay the check: if a replacement silently stops matching, the screen assertions that follow should fail, and where it matters the test can assert on the returned count.